The accessibility action handling for a chip's virtual views compares action codes and fires events using bare integers. Action checks test against 1, 2, 64, 128 and 16. Events are sent as 1, 32768 and 65536, and the click sound is played with 0. A reader has to already know the Android framework values to tell which branch handles focus, accessibility focus or click. That makes the code hard to review and easy to break. The aim is for this method to read in terms of the framework's named action, event and sound values, with behaviour left exactly as it is today.

The method in ChipAccessibilityHelper routes actions for virtual view ids other than -1 through a chain of nested inequality checks. Action 16 is dispatched to the chip. Virtual view 1 plays a sound with code 0, calls the chip's click listener stored in the unclearly named field g, and fires event type 1 through chip.p. Other ids either return false or fall back to chip.performClick(). Action 128 clears accessibility focus when the helper currently holds it on that id, then sends event 65536. Action 64 first clears any previously focused id with 65536, then sets the new id, invalidates the host and sends 32768. Every one of these numbers is an Android framework constant, but nothing in the source says which.

The fix is to replace each literal with its named equivalent. For actions, those are ACTION_FOCUS (1), ACTION_CLEAR_FOCUS (2), ACTION_ACCESSIBILITY_FOCUS (64), ACTION_CLEAR_ACCESSIBILITY_FOCUS (128) and ACTION_CLICK (16) on AccessibilityNodeInfo. For events, they are TYPE_VIEW_CLICKED (1), TYPE_VIEW_ACCESSIBILITY_FOCUSED (32768) and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED (65536) on AccessibilityEvent. The sound code becomes SoundEffectConstants.CLICK. These are compile-time constants, so the generated code is identical and no runtime behaviour can shift. I need imports for SoundEffectConstants and AccessibilityEvent. AccessibilityNodeInfo is already imported.

I considered flattening the nested negative checks into a switch on action. That would read better, but it changes control flow. The fall-through order matters: the ChipTouchExplorer cast happens before the click check, and the branches for 1 and 2 sit below what is visible here. Restructuring would turn a pure renaming into something that needs real behavioural review. I'm keeping the shape and only naming values. The sentinels -1 for the host and Integer.MIN_VALUE for "no focus" stay as they are. They are this helper's own conventions rather than framework constants. Virtual view id 1 is likewise the chip's own id, not a framework value, so it stays a literal.

The edge cases worth checking are constants that share a value. Action 1 and event type 1 are both 1 but belong to different namespaces. I have to use TYPE_VIEW_CLICKED in the sendEventForVirtualView call, not an action constant. Likewise, the two focus event types must not be swapped: cleared is 65536 and focused is 32768. The dialog builder and notification style code are getting the same kind of cleanup with ListView.CHOICE_MODE_SINGLE, Build.VERSION_CODES.S and the IconCompat type constants, so this fits a consistent pass.

A test should pin the existing behaviour. Performing ACTION_ACCESSIBILITY_FOCUS on a virtual id should emit a focus-cleared event for any previously focused id, then a focused event for the new one, and return true. ACTION_CLEAR_ACCESSIBILITY_FOCUS on a non-focused id should return false. ACTION_CLICK on virtual view 1 should invoke the click listener, send a clicked event, and return whether a listener existed. An unrelated action should return false.